The USB serial module is fragile in normal use. An open serial connection gets dropped on USB state broadcasts that have nothing to do with the serial device. Calling close twice, or before init, crashes the app. A read that races with a close can throw out of the JS call instead of reporting "read failed". The battery-optimization check always reports success, even when the packageName is missing or the check fails. The connection should drop only when a USB device is actually detached, these calls should fail gracefully, and the battery check should report failure honestly.

Right now the broadcast receiver closes the connection whenever it sees an intent matching `ACTION_USB_STATUS`. That constant is "android.hardware.usb.action.USB_STATE", which is the USB connection state broadcast, not device removal. As a result an open port is torn down on broadcasts unrelated to the serial adapter being pulled, and the caller has to reconnect for no reason. The event I actually care about is device detachment, so I'll point the constant at `UsbManager.ACTION_USB_DEVICE_DETACHED`. The registration in usbInit probably builds its IntentFilter from the same constant, so it should follow automatically. I still need to check that it really uses the constant and not a literal. The comment above the check also has to say "detached" rather than "any USB state".

The read path sets code to 2 before the read and resets it to 0 only on success. The catch, however, covers only IOException. If another thread closes the port mid-read, what comes out is probably not an IOException: most likely a runtime exception from a port whose internals were just released. That escapes the method, and the JS caller never gets its callback. Widening the catch to Exception keeps the existing design, where falling out of the try leaves code at 2 and the caller sees "read failed". I prefer this over adding locking between read and close. Locking would make a long read timeout block close, and the caller only needs a clean failure code.

In close, `unregisterReceiver` throws IllegalArgumentException when the receiver isn't registered. That happens on a second close or when usbInit was never called, and the current comment even admits it throws. I'll catch only IllegalArgumentException rather than everything, so unrelated failures still surface. I considered tracking a registered flag instead. But the receiver state is owned by the Activity, and catching the documented exception stays correct even if registration happens somewhere I haven't accounted for. `closeConnection()` still runs first, as before.

`checkIfIgnoringBatteryOptimizations` swallows every exception and then writes code 0 and "success" unconditionally. A missing "packageName" looks like a successful check with no data. I'll keep a local code that the catch sets to 1, and report "check failed" in that case. One edge case stays the same: when the context isn't an Activity, nothing throws, and the result is still code 0 with no data field. I'm not changing that here. The sibling module without the `1` suffix has identical copies of all four problems, and it needs the same four fixes so both behave alike.

A test should pin down four things. A detached broadcast closes an open connection, while a USB_STATE intent no longer does. Calling close twice, or without init, returns without throwing. A read on a port closed by another thread yields code 2 rather than an uncaught exception. The battery check without packageName yields code 1 with "check failed", and with a valid name yields code 0 and "success".